When the dbcommit operation or any nested reader loads a posted commit script, it builds whatever class the XML `class` attribute names, and only afterwards casts the result to the type it expected. A value of the wrong kind fails late with a cast error, and by then an arbitrary class has already been constructed. The readers should only construct objects of the kind they expect: a DML config, a submit job, a condition or a JavaScript. Any other named class should be skipped and leave that field empty, while valid entries in the same script still load normally.

Today `DBManipulation`, `NameSubmitJob`, `NameJavaScript`, `JavaScriptXMLUtils` and `DbCommitOP` all call `GeneralXMLTools.readXMLable(reader)` or `readStringAsXMLable(xmlString)` and cast the returned object. The general reader creates the class named in the XML before any caller can say what it wants. The cast comes too late to stop the constructor from running. Wrapping each call in a try/catch for `ClassCastException` would not help for the same reason.

So the expected type has to reach the reader. I'll give `readXMLable` and `readStringAsXMLable` an overload that takes a `Class<T>`. It checks that the named class is assignable to that type before instantiating it, returns `T`, and returns null on a mismatch. Callers then lose their casts. The affected sites include `DBManipulation` for `DMLConfig`, `NameSubmitJob` for `SubmitJob`, `NameJavaScript` and `JavaScriptXMLUtils` for `JavaScript`, and both `DbCommitOP` reads: the commit script itself and the callback. Condition reading inside the DML config probably goes through a similar path and needs the same treatment. I still need to check where that happens. Returning null matches how a missing node already behaves, and `writeCallback` already tolerates a null `javaScript`.

The test should parse a script into a `Commit2DBJavaScript` through `XMLableReader`. The script places a foreign class in three spots: as a `DMLConfig`, as a `Condition` and as a `SubmitJob`. It then asserts three things. The foreign class's constructor counter stays at 0. The first manipulation's `getDmlConfig()` is null. The second manipulation still yields an `InsertConfig`, which shows that rejecting one node does not abort the rest of the parse.